The comment section on the impression detail screen misbehaves in several ways. When more comments are paged in, the two-item preview at the top gets replaced by whatever the later page returned. An empty later page hides the whole comment area and shows the "no comments" state. A failed load leaves the "load more" footer stuck. After sending a comment the full list can keep stale paging state. A comment made only of spaces gets sent. And the title bar can miss switching back to transparent at the exact threshold. Paging, posting and the title bar should all stay consistent.

The comment success callback currently clears mPlList and refills it with the first one or two records of every response, then appends all records to mPlMoreList. That is correct for page 1, but with paging it means the preview shows items from page 2 or 3. The empty-records branch unconditionally hides hasMsg and shows notMsg, so reaching the end of a long list makes the screen claim there are no comments. Neither branch tells morePlAdapter that loading has ended, and getCommentFail only shows a message, so the adapter's load-more footer never resolves.

I'll guard the preview refresh and the empty-state toggle behind page == 1, and call morePlAdapter.loadMoreEnd() when a page comes back empty. On failure I call loadMoreFail() and step page back by one when it is above 1, so a retry asks for the same page again instead of skipping one. The page counter is probably incremented in the load-more listener; that still needs a look to confirm the decrement mirrors it. Calling loadMoreEnd rather than inferring the end from records.size() against the page size keeps this simple, at the cost of one extra request.

After a successful send, the code clears mPlMoreList and requests page 1 with 10 records, but page is not reset, so the page == 1 guard would wrongly skip the preview refresh. I reset page to 1 there and notify morePlAdapter right after clearing, so the adapter never holds stale positions against an emptied list while the request is in flight.

The send check uses TextUtils.isEmpty on the raw text, so whitespace-only input passes; trimming before the check fixes that without altering what is sent for normal text. In the scroll listener, the switch back to transparent fires on scrollY <= threshold with oldScrollY > threshold, while the dark branch presumably uses the complementary comparison; I'll make the light branch scrollY < threshold with oldScrollY >= threshold so a scroll that lands on or starts from exactly statusBarHeight + 200 still toggles the correct way. The dark branch's condition needs checking so the two stay exact complements.

Tests should pin down that loading page 2 leaves mPlList unchanged, that an empty page 2 keeps hasMsg visible and ends load-more, that a failure on page 2 retries page 2, that sending a comment resets to page 1 and refreshes the preview, and that a spaces-only comment shows "评论不能为空".